The confirm-consumption and refund screens bind their left and right buttons through the raw integer ids 2131362488 and 2131362491, not named resources. These numbers can break silently when resource ids are regenerated. The bindings, @OnClick lists and switch cases should use the named resource ids.

Right now SureConsumptionActivity_ViewBinding calls findRequiredView with 2131362488 and 2131362491. The activity's @OnClick list and switch use the same two numbers, and the UserRefund and UserRefundDealis screens follow the same pattern. Resource id values are assigned at build time and can change when resources are added or reordered. If that happens, findRequiredView throws IllegalStateException, or a click goes to the wrong case. Switching to R.id.btn_left and R.id.btn_right fixes the root cause, and the comments in the same classes still name those buttons only by number. I am not adding a shared constant because it would only move the magic number somewhere else.

Every binding and its matching activity switch have to change together, or the handler stops matching the bound view. I also need to check that each layout declares btn_left and btn_right. The button behaviour stays the same: left closes the screen or cancels, right submits or does nothing, and the isFastClick guards and Long.valueOf calls are left untouched. A test should inflate each screen, click both buttons, and check that the expected handler branch runs.